In ListenerTask.execute, the local variables for the measurement service are named profileService and profileService_2. Neither branch has anything to do with profiles. One branch reports an activity stop and the other unregisters a listener, so the names mislead anyone reading the code. The variables should be named for what each branch does.

Right now execute switches on operation. Case 1 casts owner to MeasurementWrapper, takes manager.service, null-checks it and calls onActivityStopped with the wrapped Activity and currentTime. The default branch, which covers operation 0, casts owner to MeasurementManager, null-checks service and calls unregisterListener with the BundleResultCallback. Both locals are called profileService, with a "_2" suffix so they don't clash. That naming is unclear and probably got copied between the sibling task classes. I'll rename them to activityService and listenerService. The first matches the activity-lifecycle name I'm using in the sibling tasks. The second says what the default branch is for.

This is only a rename inside each case. The casts, the null checks with the "null reference" message, the calls and their arguments, and the early return in case 1 all stay the same. Because the locals share the switch block's scope, the two new names only need to differ from each other, and they do. The sibling tasks get the same treatment: ListenerRemovalTask, StringOrActivityTask and InitializeTask, plus parameter names in BundleTask, MixedEventTask and AppMetadataCreator. Existing tests for both operations should still pass without changes. A check that case 1 still calls onActivityStopped and the default branch still calls unregisterListener would confirm the behaviour hasn't moved.